Token lookups in Compose are clumsy to call and heavier than they need to be. composeDp only reads composition locals, yet it is not marked read-only. Callers want a short way to write "this token as a Dp" without wrapping every use. Colour and typography tokens need the same treatment.

composeDp first asks LocalDimensionOverride for a value, and a non-null override result short-circuits the theme lookup. Otherwise it resolves the dimension from the active theme. It is a plain @Composable, so the compiler treats it as something that can emit UI and gives it a replaceable group it does not need. All it does is read locals, which is exactly what @ReadOnlyComposable is for. The color and typography helpers have the same shape.

I'm marking composeDp @ReadOnlyComposable. I'm also adding Token.Dimension.toDp() as an extension that simply delegates to composeDp, rather than duplicating the override and theme logic. The extension should be read-only too so that read-only callers can use it, because a read-only composable may only call other read-only composables. netflixSans gets the annotation for the same reason, since textStyle calls it.

Tests should check that toDp returns the same value as composeDp both with and without an override in place.